The validation loops that check social-insurance file bases (the historical base-change parameters and the standard-and-base parameters) use a loop label called `l1`. The label is what lets any failed check skip the rest of the current file base, but the name says nothing about which loop it targets, so every `continue l1` makes a reader scroll back to find it. The label should carry a descriptive name that says it targets the outer loop over file bases, and it should read the same way in each class that uses this pattern. Validation behaviour must not change.

In `HisChangeSinSurBaseParamAbstract`, the outer loop walks `successSinSurFileBases` and the inner loop walks each file base's `getSinSurBases()`. Most checks in the inner loop follow the same steps: they call `setErrorSinSurFileBaseResult` with the matching `SinSurBaseErrorResultEnum` value and then run `continue l1`. The two helper-driven checks, `validateInSurAnceProp`/`validateMustInputInSurAnceProp` and `getHisSinSurBaseTruncationCode`/`validateInsurancePropValueLength`, skip the error call and only continue. So one failed base abandons the whole file base, and control reaches the code after the inner loop only when no base hit a continue. That intent is already stated in a comment above the loop. The label name, though, is all a reader has at each of the roughly dozen jump sites, and `l1` tells them nothing.

There is no defect in the control flow. The need is readability. The checks cover file status "C", welfare type existence, repeated welfare types, the `generateBsledDate()` bound, description length, current and historical base versions, `firstbsed`, and the standard. With that many checks, a jump to a meaningless label is easy to misread as a jump that only skips the current base. `SinSurFileStdAndBaseParamAbstract.validateBusiness` uses the same pattern with the same `l1` label, and there a file base is added to the local success list only after its inner loop finishes. I'll rename both so the two classes read alike. `fileLoop` names exactly what is being continued.

The code itself suggests a larger fix. The helpers already return booleans meaning "rejected", so the inner loop could become a method that returns whether the file base passed, with no labels at all. I'm not doing that here. Several checks depend on state shared across iterations, most clearly the `sinSurFileWelfareTypes` map. The comments note that the `getOrDefault` set is not in the map until the put, and that a welfare type id is stored before the later checks, so a repeat is still rejected even if its first occurrence failed. Pulling that into a method would mean threading the map through and reasoning again about when the put happens. Renaming keeps every check, its order, and its side effects exactly as they are.

Edge cases are few, because a label rename is checked by the compiler. Every `continue l1` must become `continue fileLoop`. A missed one fails to compile instead of silently changing behaviour, since no `l1` label would remain in scope. Java keeps labels in a separate namespace from variables, and a label is scoped to its own statement. So reusing `fileLoop` in both classes, or next to any local variable, cannot clash. I also need to confirm that no jump site is an unlabeled `continue` or a `break`, because those would mean something different.

The comment above the loop says the label lets an inner failure skip the rest of the current file base. It doesn't name `l1`, so it stays accurate after the rename. Other classes in the same family probably use the same label pattern, and I should search the project for `continue l1` and `l1:` and rename them consistently, not only in the two classes I've already looked at.

Since behaviour must not change, the existing tests are the main guard. A useful regression test would pin down that a failure in the first base of a file base records the error and stops any later base of that file base from being checked. A file base with two bases, the first having a null welfare type and the second a description over the length limit, should report only `WELFARE_TYPE_NOT_EXISTS`. It should also confirm that a file base with one bad base never reaches the code after the inner loop.